Several shared static fields in EditorApplication have names that say nothing true about their job. `columns` and `sampleSize` are really flags for where a screen gets its image, and `tempName` and `pendingPath` are really the app's folder name and the latest save's file name. Anyone reading the editor, picker or result-screen code is misled. They should be renamed to say what they hold, and briefly documented, with no change in behaviour.

Today `columns` is set to 1 when the crop dialog's proceed button hands the captured bitmap to the editor. StickerEditorActivity checks it to decide whether to show `cachedBitmap` or read the frame from intent extras. `sampleSize` is reset to 1 before the result screen opens. `tempName` holds the app name that serves as the DCIM folder, and `pendingPath` is the file name the editor saves under. None of the names match these uses. So I'll rename them to editorSource, resultSource, appName and savedName, and put short doc comments on the source flags and the save name. The comment on resultSource will list its 1 and 2 meanings.

A rename leaves behaviour alone, but every reader and writer has to follow it. That covers ProceedClickListener, OpenActivityListener, the home screen's setup, the editor's load and save paths and their comments, and probably other screens I still need to check. The tests that set or assert these fields (picker crop, editor sticker, text sticker, home screen, my creations) need the same renames. Their assertions should keep pinning the same values, such as editorSource becoming 1 after the crop save and resultSource resetting to 1 on share.